The lazy list item classes such as VerticalArtifactGrid, HorizontalArtifactGrid, DayHeaderItem and WorkspaceItemContent implement a project-specific item-content interface. The lazy list and grid APIs accept ordinary three-argument Kotlin function values, so these classes should be usable there directly, with no adapter.

Today VerticalArtifactGrid implements functions.ItemContent. It holds $artifacts, $playing and $onClick and lays out a three-column vertical grid whose height comes from the artifact count. Its siblings HorizontalArtifactGrid, DayHeaderItem and WorkspaceItemContent declare the same interface. The lazy item APIs probably take a three-argument function (item scope, composer, flags) rather than that interface, so the custom type is friction. I could wrap each instance where it is passed, but that adds an adapter at every call site. Having the classes implement kotlin.jvm.functions.Function3 removes the need.

The invoke override keeps its body. Because Function3 here is used without type parameters, its parameters are erased to Object, so the override's signature probably needs a look to make sure it still overrides and casts its arguments correctly. Every item class that uses ItemContent has to move together. I also need to check whether anything still references functions.ItemContent before dropping it. A test should pass a VerticalArtifactGrid where a Function3 is expected and check that invoking it still renders the grid.